The screen tests look up button labels and dialog titles by calling Messages.getMessage straight from the test thread. Messages holds a single language bundle at a time, and the game reads and changes it on the render thread. A lookup from the test thread can therefore race with the game and return a string from the wrong bundle, and the test fails for no real reason. Every screen test should read localized text the same way the game does, so the results don't depend on timing. The shop test is one of the affected tests.

Today the shop test's buy helper finds a shop button by calling Messages.getMessage(button) on the test thread, then taps it and answers the confirmation. The other taps on ShopScreen.2, .0, .55 and .22 do the same. Some other things in these tests that touch game state already go through onRender or run, which hand the work to the render thread. The text lookups are one place that skips this. Messages keeps only one bundle at a time, and the game can switch it (the journal test even checks api.getLanguageCode()). So a lookup from the test thread can see a bundle partway through a switch, or a different bundle from the one the UI was built with. The label we search for then doesn't match, and button(...) fails to find its target even though the screen is fine.

The tidy fix is one helper on ScreenTestBase, text(key), that wraps onRender(() -> Messages.getMessage(key)). Each test then calls text("ShopScreen.22") and drops its own Messages import. I could wrap each call site in onRender inline, but that adds noise to nineteen lines and makes it easy for a new test to slip back to the direct call. One named helper, with a comment explaining why the render thread owns Messages, keeps the rule in one place. Because text throws Exception like onRender, callers such as buy already declare throws Exception, so nothing else has to change in their signatures.

The same pattern runs through the other tests. These include TutorialTest, PartyTest, GameWonTest, SaveLoadTest, HuntWaitCampTest, CombatTest (including the summary.split separator), JournalTest, and toClassPicker in the base class, so all of them switch over together. Behaviour should stay the same: the shop test still buys the sword, sells it back, buys the cart, horse, rations, runes and potions, and checks the gold arithmetic. The test run itself is the check. Each lookup should now match the labels the render thread built.